The start-up tests only cover launching, failed starts and the content group's back button. Several everyday paths on the main screen have no tests:

- the bottom bar cells,
- the content group's drop-down menu bar,
- a home page delivered as HTML, including its special link schemes, downloads and alerts,
- the result codes returned by child screens,
- leaving the app with the back key.

The content group's shared menu bar, title and content area are also reached under several inconsistent names across the code. These paths should be pinned down by tests so regressions show up before release.

Today `closeAppAfterAFailedStartExits` catches `System.exit` inline. It installs a `SecurityManager` whose `checkExit` throws a `SecurityException` carrying "exit N", and whose `checkPermission` does nothing so the old manager can be put back. It presses the button, catches the exception and restores the manager in a `finally`. I now need the same trick for the back-key exit dialog. Rather than copy it, I'll move it into a small static helper. The helper takes a button label, returns the exit message, or returns null when nothing exits. The failed-start test then shrinks to one call, with the same assertion on "exit 0".

The main screen needs two checks. Asking `bottomGrid`'s adapter for the view at position 0 and clicking it should start an action for result whose intent has `ActionID` 601. Position 2, the last cell here, should open `OptionListActivity` instead.

For the menu bar, I open the group through `iconGrid` item 1 and build the started `ContentActivityGroup`. I feed the menu bar one action taken from `contentList.menuItems`, then press `menuButton`. The adapter should report 3 entries, so probably the fixed entries are appended after the page's own actions. Clicking entry 0 should start `ActionID` 602 for result and hide the bar. Entry 2 should open the options screen. Reopening the bar and sending an `ACTION_DOWN` to the content layout should hide it again.

This test is why the group's statics need one consistent set of names. The refresh tasks, `CatalogView`, `NavButtonUpdater` and `WebPageTouchListener` currently reach the bar through `groupMenuBar`, `sharedMenuBar`, `instance` and `refreshTip`. They reach the title through `groupTitleText` and `sharedTitleText`, and the content area through `flipper`. I'll settle on `menuBar`, `titleText` and `contentLayout` everywhere. I still need to look over the group itself and any other callers for leftover references.

The HTML home page needs its own stub data file, selected through the `stubserver.data` property. I clear that property in a `finally` so later tests get the normal stub. Robolectric's `WebView` renders nothing, so the test waits until `getLastLoadDataWithBaseURL` is set. The page should contain an "actiongroup:2" link.

Calling `onPageFinished` should show the web view and hide the splash. The `WebViewClient` should then handle these link kinds:
- "actiongroup:" opens `ContentActivityGroup`.
- "action:1" starts `ActionID` 602 for result.
- "link:" loads the following URL into the web view.
- A plain http URL is not overridden.
- "actionitem:301" fetches the item asynchronously, so I idle until an activity is started, and it should be `ContentShowActivity`.

A download start followed by pressing OK should launch a view intent for the downloaded file's URL. An alert passed to the chrome client should be confirmed, and a dialog with "Close" should appear.

The driver should also help here: after each step it should report newly loaded pages as finished and pass their `alert("...")` calls to the chrome client. That matches what a browser does. Calling `onPageFinished` by hand in the test stays harmless.

Result codes are the last area. Returning result 8 to request 60234 should reload "/content/ZIDList.json" exactly once, which I check against a count taken beforehand. Returning result 6 should finish the activity with result code 2.

For back-key exit, on a fresh start, sending `KEYCODE_BACK` through `onKeyDown` should show a confirmation with "Cancel". Pressing OK through the new helper should yield "exit 0" and leave the activity finishing.